On the team selection screen, returning to it through the back stack shows an empty list even though the teams were already loaded. If saving with Done fails, the progress dialog stays on screen. If the user leaves before the save answer arrives, the late success can act on a screen that no longer exists. The screen should stay usable and stable in all three cases.

When the fragment comes back from the back stack, onCreateView builds a new mTeamstsListView, but mTeamSelectionAdapter from the first load is still held by the fragment. Nothing attaches it to the new list view, so the list shows empty. I will set the kept adapter on the new list view when one exists, rather than reloading, which would cost a request. This fragment is also the error listener for the Done request. Its onErrorResponse hides mProgressBar but never the dialog that Done opened, so I will call AndroidUtils.hideProgressDialog there. I put that call before the getActivity() null check so the dialog closes even after the user has left.

In the Done success callback, goBack() can run after the fragment is detached. I will return early when getActivity() is null, after hiding the dialog. The sibling tournament and sports selection screens get the same guards and adapter rebinding, and MySportsFragment gets the same guards. Tests should check that a back-stack return keeps the list filled, that a failed Done clears the dialog, and that a late response after leaving does not crash.